When the app is reopened after its main activity has been destroyed, it is meant to relaunch itself with a fresh process. Instead the process is killed and the app does not come back, so the user has to start it again by hand. The restart should bring the app back up.

In the `finished` branch, the code clears the flag and calls `System.exit(0)` first. Only after that does it try to fetch the launch intent from the package manager and call `startActivity`. `System.exit` does not return, so that relaunch code never runs. The process dies and nothing starts it again. The fix is to reorder the branch: build the launch intent, call `startActivity(i)`, and only then call `System.exit(0)`. The pending start request is probably handled by the system after our process is gone, so the app comes back in a new process.

There is a second piece of state to handle. `onDestroy` already sets `finished = true`, but `isOnRestart` can stay set from an earlier cycle. That stale value could make a later resume take the wrong path, so I will reset `isOnRestart = false` in `onDestroy` as well. A test should check that after the activity is destroyed and reopened, the app relaunches rather than just exiting. It should also check that `isOnRestart` is cleared after destroy.